The initializer for the `search_destination_id.pb` store calls a default-argument helper with a bare bitmask of 28. A reader cannot see what the store is built with unless they decode the mask by hand. It should state its configuration outright, and keep behaving exactly as it does now. The preferences store for `practical_tips` has the same problem.

Today the static block builds `searchDestinationIdDataStore` through `DataStoreDelegateKt.dataStore$default`. It passes the file name, `SearchDestinationSerializer.instance`, three nulls and mask 28. The comment explains that 4+8+16 leaves the third to fifth arguments at their defaults. To know the real corruption handler, migrations and scope, a reader has to translate the mask. I will instead call `dataStore` directly with those defaults written out:

- a null corruption handler,
- a migrations producer that returns `Collections.emptyList()`,
- a scope from `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`.

I probably need to check these against the library version in use, so nothing drifts from what the delegate did before.

The scope is created once, in the static initializer, just as the default would have been evaluated once per delegate. So there is still exactly one store per file, which the comment requires. The `practical_tips` preferences delegate gets the same treatment in its own file, with the mask 14 replaced by explicit arguments. A test should check two things: reads and writes still round-trip through the serializer, and repeated `getSearchDestinationIdDataStore` calls return the same instance.